Several fragments collect view click flows and launch them in a coroutine scope they get from `ColorUtils.lifecycleScope(owner)`. This includes the about screen with its cards, menu item and preference rows. A colour utility is an odd and misleading place to get a lifecycle-bound scope. Anyone reading these fragments has to go and check that the helper really returns the owner's lifecycle scope. The wanted outcome is that every such collection uses the standard AndroidX lifecycle scope of the view lifecycle owner. Collection should still stop when the view is destroyed, and click handling should behave exactly as it does today.

In `AboutFragment` the view setup repeats one pattern for each clickable element. The elements are the two cards, `menuItem`, the first through seventh `PreferenceClickView`s, and one more element set up before them. For each one the code gets `getViewLifecycleOwner()`, wraps the element's clicks in a flow with an action lambda, and calls `owner.getLifecycle()`. It then passes `CoroutineFlowKt.flowWithLifecycle(flow, owner.getLifecycle())` to `DensityUtils.launchIn` together with `ColorUtils.lifecycleScope(owner)`. The scope argument is the only part that touches a colour-named class. Its purpose is plain from context: it is the coroutine scope tied to the view lifecycle owner.

The problem is one of naming and location, not behaviour. A lifecycle scope should come from the lifecycle library itself. AndroidX already provides `LifecycleOwnerKt.getLifecycleScope(LifecycleOwner)`. Routing through `ColorUtils` hides where the scope comes from and ties these fragments to an unrelated helper class. The same call appears in at least `SystemBatteryOptimizationGuideFragment`, `ConfigDateParametersFragment` and `ReliabilityTipsMainFragment`. So I'll make the same substitution in all of them and keep the call sites uniform.

I'm choosing a direct swap to `LifecycleOwnerKt.getLifecycleScope` over renaming or relocating the `ColorUtils` method. A rename would still leave a local wrapper to maintain. The library function is the canonical source and needs no project code at all. I also considered folding the repeated eleven-block pattern into a helper. That would be a larger refactor with its own risk, and it isn't needed to fix the misleading dependency. The explicit `owner.getLifecycle()` calls that come before each launch stay where they are. The comment in this file says they initialise the view lifecycle owner before its lifecycle is read, and I won't disturb that ordering. `DensityUtils.launchIn` and `CoroutineFlowKt.flowWithLifecycle` also stay as they are for the same reason: only the scope source changes.

There is one edge case to think about. The owner passed in is always the view lifecycle owner, not the fragment. So the scope is cancelled when the view is destroyed, and a fresh one is used for the next view. That matters on back-stack round trips. The library scope has exactly that behaviour, provided `ColorUtils.lifecycleScope` was just delegating to it. I still need to open that method and confirm it didn't add anything, such as a different dispatcher or a custom job. If it did, the swap would change behaviour.

Beyond this file, each touched fragment needs an import of `androidx.lifecycle.LifecycleOwnerKt`. Each also needs its now-unused `unnamed.ColorUtils` import dropped, where nothing else in the file uses it. In `AboutFragment` I'll add the import next to `ViewModelLazy`. I'll also check whether `ColorUtils` is still referenced here for anything else before removing any import. Once every caller is migrated, `ColorUtils.lifecycleScope` may have no remaining users. Whether to delete it is a follow-up after a project-wide search.

For testing, a fragment test should pin down three things. Clicking each card, the menu item and each preference row still triggers its action while the view is started. Clicks are ignored after the view is destroyed. After the fragment is detached and reattached, a single click on the recreated view runs its action exactly once, so no stale collector from the previous view also fires. Running the same check on the other migrated fragments would confirm the substitution is behaviour-preserving across the board.